The flower jobs tests cover applying for the promoting-learning reward: filling in the form and checking the stored application's detail, such as "年度: 2025年". Nothing checks how the year itself gets chosen on that form. The year field opens a picker titled "选择年度" that offers a list of years. Add a test that opens this picker, picks a year that is not the first one, confirms it, and then checks that the year field on the form shows "2025年". That way a broken picker is caught instead of only the data that gets submitted.

Today FlowerJobsTest reaches the promoting-learning form this way: it clicks "Promote learning" in the task center's limited tasks, then the add button on PromotingLearningRewardActivity, which leads to AddOrEditActiveAndRewardActivity. The existing assertion about the year only reads the detail of an application that is already stored. The tetYear field is a TitleEditText. Its content frame title_edit_content_fl opens a picker, and no test drives that picker, so a wrong list of years or a dropped selection would go unnoticed.

The picker has no ids I can rely on from the test. It probably is not a plain Dialog I can get through ShadowDialog either. So I plan to find it from the window's decor view by its title text "选择年度". For that I need a small recursive helper that walks ViewGroups and returns the first TextView whose text equals the given string. The existing texts() helper only collects strings, and row() only searches a RecyclerView, so neither can give me a view back. From the title I go up to its parent, which is the bar. From the bar I go up once more to the container and take its second child as the wheel area. Inside that I take the first WheelView, set it to index 1, and click the bar's third child, which I assume is the confirm button. These positions are fragile. If the picker layout changes, the test will fail with a null or a ClassCastException rather than a clear message, and I accept that.

Setting the item to index 1 instead of leaving the default proves that the selection is actually carried over. Whether index 1 maps to 2025 depends on how the year list is built, so I should check that. The test should then assert the exact text "2025年" in tetYear's EditText. I also need an import for ViewGroup. The idle calls give the picker time to appear and close.